The editor test that moves an event's end date, and the date calculator tests, each carry their own copy of the steps that drive the Material date picker. Those steps are: open the text-input mode, type the date as MM/dd/yyyy, wait, and confirm. The copies already differ slightly in how they idle and format the date. Any future change in the picker means fixing several places. The picker driving should exist once, be shared by every test that picks a date, and behave the same everywhere.

Today the EventEditorTest end-date test drives the picker inline. It finds the fragment tagged "MATERIAL_DATE_PICKER", clicks mtrl_picker_header_toggle, and types into mtrl_picker_text_input_date using a SimpleDateFormat built from a cloned Calendar (tomorrow10 plus one day). Then it idles 1500 and clicks confirm_button. DateCalculatorTest has a private pick method doing nearly the same with LocalDate and DateTimeFormatter, but it does not idle after the toggle or after confirming. I'm moving one version into TestApp as pickDate(FragmentActivity, LocalDate). It idles after every step, since that is the stricter of the two. TestApp already holds the shared Robolectric helpers like idle and onDisk, so it is the natural home. A base test class would force inheritance on unrelated tests.

For the editor test I pass LocalDate.now().plusDays(2), because the start is tomorrow at 10 and the test wants the day after. The existing assertion, that dtend minus dtstart equals 2 * 24 * 3600_000L, stays as it is. That assertion is what should pin the behaviour down: the shared helper has to yield the same chosen day the inline code did. One edge case is a run that straddles midnight, where now() and the tomorrow10 calendar could disagree. That risk probably already existed. Once the inline code is gone, the MaterialDatePicker and TextInputLayout imports go from both test files. SimpleDateFormat, Locale and Calendar in the editor test still need a check for other uses before I drop them.